The statistics panel of the option trader page shows the underlying's Last, Bid, Ask and Volume in a bare Swing table. That table does not look or behave like the other tables in the application and has no translated column headings. The panel should show the same four rows, each a translated name and its value, in one of the application's own data tables, with the columns headed "Statistic" and "Value", and it should refresh whenever the underlying's market data changes. That requires a data table that can be filled from plain rows of values described by a simple schema.

Today the panel keeps a private AbstractTableModel that answers four rows and two columns. It translates the name in column 0 and calls getValue for column 1, and market data events call fireTableDataChanged on it. The abstract DataTable, however, only has a constructor that takes a ready-made model and a column model. Nothing in it lets a caller describe rows by a RowSchema and hand in plain Object arrays. So the panel cannot switch over without writing its own model again.

I will give DataTable a constructor that takes a content provider, a layout, a name, a RowSchema, a TableColumnModel and an array of field indexes. It builds a private schema-backed model from the schema and the indexes and sets the name. For now the provider and layout are only accepted. The model copies each list it gets into a new list and fires a data change. It has one column per field index, and it names each column by translating the schema's field. A row that is shorter than a field index gives null instead of throwing. A public setDataRows casts getModel to that model. That cast only holds for tables built through this constructor, so it is worth a comment later. The panel passes null for the layout and the columns. I still need to check how PinkTable handles a null column model. The concrete subclass the panel instantiates, StatisticsPanel$5, has a name whose form is unclear. It probably has to implement whatever abstract members DataTable still declares.

Building the panel against DataTable also pulls in overline plumbing that callers seem to expect. That plumbing is an on/off switch reached through control(), overloads of processOverlineChange and updateOverline that take a JtsRow and only act when it is a Row, and a createOverlineModel hook. I need to confirm that processOverlineChange(Row) and setOverlineAvailable exist with those signatures. The hook returns a jtable.overline.OverlineModel, which is a new empty interface that OverlineType now extends. It delegates to MdButtonsUtilities.createOverline, which presumably still returns an OverlineType, so this compiles through the new supertype.

In the panel, a showValues method builds the four rows and calls setDataRows. The listener and follow call showValues instead of firing on the old model. The test should find the JTable inside the panel and wait until getValueAt(1, 1), the Bid value, is non-null. That checks that the data really reaches the new table and not just the panel's getValue. Hiding the panel through its button should keep working as before.